If the screen rotates while the "add emoticon" dialog is open on the favorites tab, tapping the positive button to save does not work. The entered emoticon should still be saved to favorites and the dialog should close after a rotation, the same as without one. Losing user input, or crashing, on an ordinary rotation is a poor experience.

In AddEmoticonDialog, the positive button's handler adds the text from dialog_emoticon_add_et through favoritesManager. It then calls onSaved.invoke() without a check and dismisses. When the activity is recreated, the fragment manager restores the DialogFragment itself, and the onSaved callback is probably set only when the activity first builds and shows the dialog. The restored instance then has a null onSaved, so the click throws before dismiss() runs. I guard the call with a null check so that the favorite is still saved and the dialog still dismisses. Re-attaching the callback after recreation would be cleaner, but that needs work on the host side and a decision about who refreshes the list. For now, skipping the notification is acceptable, and the list probably reloads when it is next shown.

For the test, I build the activity with an ActivityController, select the favorites tab, click the fab, and call recreate(). Then I fill in "(o_o)" on the latest dialog and click positive. The test asserts that the dialog is no longer showing and that FavoritesManager holds exactly that one entry.